The bar-chart screens for calories, heart rate and steps each read the log file, but they close it only when the read succeeds. If reading or parsing throws part way through, the reader and stream stay open. The file handles should be released every time, including on failure.

Today fillTheBarChart in CalorieShow opens a FileInputStream with openFileInput(LOG_FILE_NAME), wraps it in an InputStreamReader and a BufferedReader, and reads the lines inside a plain try. The three close calls come at the end of that try block. Any exception raised between opening and closing goes straight to the catch (Exception e), and the closes are skipped. That leaves the handles to the garbage collector. HeartShow and StepShow repeat the same pattern, so I'll fix all three together.

I could move the closes into a finally block with null checks. But declaring the three objects as resources in a try-with-resources header is shorter. It closes them in reverse order whether the block exits normally or not, and it covers the case where a wrapper constructor throws after fis is already open. The existing catch still handles failures. Any close exception is now caught there too, or attached as suppressed. A test should force a read failure and check that the stream still ends up closed.